The response-handling code is split between two string-decoding helpers and two callback contracts. Some callbacks implement ResponseCallback and receive onResult / onEmptyResponse. ConfigListener implements a separate DataLoader interface and receives onResponseData. Some classes decode their keys with XorCipher.decrypt, others with StringDecoder.decode. I want one decoding helper and one callback contract, with a single consistent name for the "response arrived" notification, used by every listener: home list, summary, stats, config and the rest. Having parallel versions makes the network layer harder to follow and invites mismatches when listeners are swapped or added.

Right now HomeListCallback implements ResponseCallback. It handles data in onResult(tag, response, headers): it parses the response into activity.paramsMap with Gson and compares a status value against a decoded constant. On a match it fills the home list through homeRecycler and adHelper. Otherwise it shows a toast built from the map's message, or a fallback toast when the map is null. On an exception it shows a toast built from the error and the raw response. Its onEmptyResponse(tag, message) does nothing. Every lookup key and message string goes through XorCipher.decrypt. Meanwhile ConfigListener uses StringDecoder.decode and the DataLoader interface. The same job is done two ways.

I'm consolidating on one helper, Base64XorDecoder.decrypt, and one interface, ResponseCallback. Its two methods both become onResponse, overloaded by arity: three parameters for a full response with headers, two for the tag-and-message case. Overloading is preferable to keeping an adapter between DataLoader and ResponseCallback. An adapter would keep both names alive, and the point is to have one vocabulary. Because the two overloads differ in parameter count, a call can never be ambiguous. The body of HomeListCallback stays as it is apart from the helper name, and its two-argument onResponse stays a no-op.

Several other places need updating too. The interface declaration itself must change. So must every implementer, such as SummaryCallback, StatsCallback and ConfigListener, and every dispatcher that currently calls onResult, onEmptyResponse or onResponseData. The dispatchers still need a look. The merged helper has to produce the same output as both old helpers for every input, or the key lookups will quietly fail. A test should check that a successful response still populates the list. It should also cover the non-matching status, the null map, the exception toast, and routing of full versus empty responses to the correct overload.